Several fragments, including TopWalkersFragment, pass `mActivity` around as `mActivity as Activity` or `mActivity as Context`. In TopWalkersFragment, values read from the custom date range map are also cast `as String?` before parsing. These casts look redundant: they add compiler noise and suggest the types are less certain than they are. They should go, so the code reads cleanly and the build stops warning about them. Behaviour must not change: the team dropdown still fills with teams, and a stored custom date range still parses as before.

In TopWalkersFragment, `TeamDataListAdapter` is built twice with `mActivity as Activity`: once in setup with an empty `alTeamsDetails`, and again after the team response is parsed by `JSONParser.parseTeamList`. In the custom date branch, `dateRepodateRes[WsConstants.CUSTOM_DATE_RANGE_DATA_KEYS.START]` and the `END` lookup are each cast `as String?` before going to `dateFormatYMD.parse`. If `mActivity` on the base fragment is already typed as an Activity, probably non-null, and the map already yields strings, all of these casts are no-ops. They only produce "no cast needed" warnings and hide the real types.

I am dropping the casts rather than adding local variables or changing signatures. The calls then type-check directly against the declared types, and the `android.app.Activity` import becomes unused, so it goes too. The same cleanup applies to the sibling fragments, such as TeamListFragment, TeamUsersListFragment, StepOffChallengeDetailsFragment and LeaveUsMessageFragmentLogin. There the `Activity` and `Context` casts on `mActivity` go, plus the listener cast and the `userBeans` list cast, which becomes `userBeans!!`. I still need to confirm the declared type of `mActivity` in each base class and the value type of the date map. If any turn out nullable or wider, removing a cast would be a compile error, not a silent change, so the build settles it.

Edge cases are limited. The date parse stays inside its existing try, so a missing or malformed value is handled as before. The check is mainly that the module compiles without new warnings. After that, the team dropdown should still populate after the team response, and a stored custom range should still be written through `AppPreferences.setStartDate`.